In the letter sidebar's touch handling, the index of the letter under the finger sits in a one-letter local variable, `c`. It is used in the bounds checks, the listener call and the selection update. The name gives no hint of what the value is, so the DOWN/MOVE logic is hard to read and easy to get wrong later. The variable needs a descriptive name, with behaviour left exactly as it is.

The touch handler in MyLetterListView works out the letter index from the touch position as `(int) (y / getHeight() * letters.length)` and stores it in `c`. In both ACTION_DOWN and ACTION_MOVE it checks that this index differs from `oldSelected`, that a listener is set, and that the index lies in `0 <= c < letters.length`. If all hold, it calls `onTouchingLetterChanged(letters[c], y)`, stores the index in `selectedIndex` and calls `invalidate()`. Nothing is broken here. The name `c` is the only problem, and the comment above it is needed only because of the bad name.

I am renaming it to `touchedIndex` everywhere it appears in this method and changing nothing else. The two case branches carry the same block, and merging them is tempting, but that would change the control flow in a change meant to be purely cosmetic, so I leave it for separate work. The bounds check stays exactly as it is, so touches below the bottom are still ignored. A test should check that DOWN and MOVE still report the same letters, that repeated moves within one letter fire only once, and that out-of-range positions fire nothing.